The category toggle in the notification settings screen depends on short, unclear method names on FirebaseMessaging and on its own helpers. It is hard to tell which branch subscribes and which unsubscribes, and the code does not line up with the public Firebase Messaging API or with the renamed fields and helpers the view models now use. Turning a category on should subscribe the device to that category's language topic, and turning it off should unsubscribe it. Both outcomes should be reported back through the view model's result, and the code should be easy to read and maintain.

When the holder is ready, the toggle listener takes the category at the holder's position and casts the host to NotificationCateActivity. It posts an empty success to the view model's status LiveData. It builds a topic from the category ID, an underscore, and a key value from the crypto service. It then calls FirebaseMessaging.c().j or .m, chained through .d and .b, with four separate listener classes. The names j, m, d, b, c, e, getKeyId and encodeKey hide what happens: subscribe or unsubscribe, a success or failure callback, a language code and a topic suffix. The surrounding view models are moving to getInstance(), subscribeToTopic, unsubscribeFromTopic, errorResult, getLanguageCode and getTopicSuffix, so this file has to follow or it stops matching.

I will use the public Task API: addOnSuccessListener and addOnFailureListener. The subscribe and unsubscribe paths already receive the same arguments (noti, the encoded seed, the topic and the enabled flag). So one success consumer, VoidResultConsumer, and one failure listener, ResetFailureListener, can serve both paths instead of four near-identical classes. The success handler can branch on enabled where it needs to. The host field's type becomes CategoryActionListener, and the holder position comes from getAdapterPosition().

The behaviour I keep is the ready guard, the early return after subscribing, the empty status posted before the request, and the cast. A host that is not NotificationCateActivity still throws. getAdapterPosition can return NO_POSITION while a layout is pending, and indexing categories with it would fail; that case still needs a look. I also need to confirm that the shared listeners do everything the four old classes did, including any difference between the two paths. A test should check that enabling calls subscribeToTopic with "<categoryID>_<suffix>" and disabling calls unsubscribeFromTopic with the same topic. It should also check that errorResult gets "" before either call, that a failure resets state through the failure listener, and that nothing happens while the holder is not ready.